The Request wrapper around Volley's Request keeps its own network-duration value, but it is only filled in when an error is delivered. On success it stays zero or stale, so it misleads anyone reading it. Drop this half-working timing state from the wrapper.

Right now Request holds a protected `duration` field, exposes it through `getDuration()`, and sets it only inside `deliverError`, from `error.getNetworkTimeMs()`. Nothing in this class sets it on a successful response. So callers see a real number after a failure and zero, or a leftover value, after a success. That is worse than having no value at all. I could make it complete by also setting it on the success path. But Volley already reports network time itself, at least on the error object, so I'd rather not keep a second copy in the wrapper. I'm removing the field, the getter and the assignment. `deliverError` then only wraps the error in our VolleyError and passes it to `errorListener`, and it still skips the call when the listener is null.

Before this goes in I need to check the whole project for callers of `getDuration()` and for subclasses that read or write `duration`. Those would stop compiling, and each one needs to move to Volley's own timing or drop timing altogether. A test should confirm that `deliverError` still calls the listener exactly once with the wrapped error, and does nothing when no listener is set.